When the block passed to the diagram container's graph update wrapper raises, the closing call on `@graph` is skipped, which probably leaves the graph in an open update state and breaks later edits. The closing step should run whether or not the block succeeds.

Right now the method does three things in order. It makes an opening call (site 29) on something taken from `@graph` (site 30). It then hands `@graph` to the block through call site 31. Finally it makes a closing call (site 32) on something taken from `@graph` (site 33), and returns whatever that closing call returns. Nothing guards the middle step. If the block throws, the closing call never runs, and the opening call stays unbalanced. I'll wrap the block call in try/finally so the closing pair always runs, and let the exception propagate unchanged. I'm not catching and swallowing it, because callers need to see the failure.

The method will now return `ctx.nil` instead of the closing call's result. Callers probably don't use that value, but I still need to check them. I'm making the same change in the window controller, where the output stream is now closed in a finally.

A test should raise from the block and check two things: the closing call still happens, and the error still reaches the caller. The normal, non-raising path should behave as before.